The my-goods list does not fit the shared list-loading setup. Its pages should come from the repository's my-goods query and be gathered by the common list collector, which needs the repository, a list-state holder, a loading flag and a display mode from this view model. Pull-to-refresh also starts a separate root update through the goods API. That work is redundant and happens beside the page reload. The view model also needs to build against the shared modules' renamed goods-info types, moved banner and repository types, the keyed filter request, and the API-aware flow helper.

Today `refreshGoods` sets `refreshing` to false and then launches a coroutine that calls `goodsApi.root.update(false)`. The comment explains why the flag is cleared first: the pull-to-refresh indicator should stop right away instead of waiting for the reload. Nothing else in the view model gives the list its pages. It holds `goodsResponses` and `sortRequests` as LiveData, but nothing a shared collector could use to page through the user's goods. The selection, deselection and deletion paths run their repository flows through `onEachInViewModelScope` and switch on `CartResource` states.

What is needed is for the list to be driven by `GoodsRepository.getMyGoods`, collected from outside the view model. For that, the view model exposes `repository` as a read-only view of the injected `goodsRepository`. It also gets a `listState` LiveData of `SortRequest`, a `loadingInProgress` flag and a `displayMode` integer, where 1 means the refresh spinner shows while a page loads. Once the collector owns loading, the `goodsApi.root.update(false)` launch in `refreshGoods` would reload beside it, so I drop it. The method keeps clearing `refreshing` at once, and I shorten the comment to match. I could reuse `sortRequests` as the list state, but that LiveData already carries sort changes. Sharing it would make every sort emission look like a list-state change, so a separate `listState` is clearer. Keeping the API root update as a fallback next to the collector would just mean two loads per pull.

The rest is alignment with the shared modules. `GoodsRepository` is now imported from `x` and `BannerState` from `app.network`. The filter event type becomes `app.network.KeyedRequest`, imported under the alias `FilterEvent`, so the existing uses keep their name. The `GoodsInfoType` entries are now `SDelivery`, `HasOrdered` and `SChoice`. I update them both in the `init` tab group and in the default-ids helper, and that helper keeps the order of SDelivery then HasOrdered. The three repository flows switch to `onEachApiInViewModelScope`. I expect it to deliver the same `CartResource` states, but I need to check that it still emits `Loading`, `Success` and the error cases the `when` blocks match on.

One edge case is the `refreshing` flag. It is still the guard that blocks new selections while one is in flight, and each branch must clear it. The spinner state during paging now lives in `displayMode` and `loadingInProgress`, so the two must not be mixed up. Paging must not leave `refreshing` set, or selections would stall. I also need to check that the collector actually starts a reload on pull-to-refresh, because `refreshGoods` no longer does.

Tests should check that `refreshGoods` leaves `refreshing` false and never calls `goodsApi.root.update`. `repository` should return the injected instance. The default-ids helper should return the SDelivery id and then the HasOrdered id. Select, deselect and delete should still end with `refreshing` cleared on both success and failure when run through the new flow helper.